The export-audio action in the result screen's popup still calls the older voice-operations helper. The other screens that export audio, such as the import-audio detail screen, now go through the shared audio utility. The result screen should use the same helper, so every entry point saves the recording the same way and keeps naming the exported file after the current title text.

Right now, AstResultActivity2$6.onClick passes the export presenter, the record's voice file path and the title view's text to VoiceOperations.exportAudio, then dismisses the popup. ImportAudioDetailActivity is moving from VoiceOperations.sendVoiceFile to AudioUtil.saveAudio with the same three arguments, and RealtimeTranscriptionFragment is dropping its VoiceOperations import. So this listener should follow: swap the import and call AudioUtil.saveAudio, passing the presenter, path and title exactly as before. That way a rename still shows up in the exported filename, which is what the comment relies on. I keep the argument order and leave popup.dismiss() untouched.

I still need to check that saveAudio's parameter types match what getExportPresenter returns, and whether exportAudio had behaviour that saveAudio lacks. Any other caller of VoiceOperations should probably move too. A test should pin down that tapping export saves the file from getVoiceFilePath() under the current title text, and that the popup closes.